The DisplayMirrorImageTest test class repeats the same long cast chain in several places to get the bitmap that an image view in the editor is displaying. It also imports StickerHolderView, which it no longer seems to use. Please tidy this up so the test reads clearly and stays easy to extend, without changing what any assertion checks.

Right now, two places in DisplayMirrorImageTest fetch the displayed bitmap the same way. The row helper does it, and so does the test that compares the canvas height with the relative_save view. Each one finds the view by id, casts it to ImageView, takes its drawable, casts that to BitmapDrawable and calls getBitmap. Repeating this makes the assertions hard to read, and any new check on a displayed image would copy the chain a third time. I'll move it into a small private helper that takes a view id and returns the Bitmap. Then row uses the helper, and the height assertion can be written inline against shown(R.id.image1).getHeight(). That also removes the local variable.

The behaviour should stay exactly the same. The helper does the same lookup and casts, so a view without a BitmapDrawable still fails with a ClassCastException as it does today. The StickerHolderView import looks unused, so I'll drop it, but I should check nothing in the class still refers to it. No new test is needed. The existing assertions on GGRR and YYBB, the height equality and the check that there is no black bottom should all pass unchanged, and that confirms the refactor is correct.